When the request that asks the flight API for the current data update key fails, for example because the server is unreachable, the airport list is probably never loaded. The app should still download airports from its fixed download addresses, so users get airport data even when that API is down.

As I read it, Utils.fetchAirports first asks the flight API for an update key and only then downloads the airport file. The download addresses are fixed, so they don't depend on that answer, yet a failed key request probably ends the flow early. AirportsAllData.getInstance().airports then stays null. I want the failure path to fall through to the same download the success path uses, not retry the key call or show an error. Nothing is cached in Prefs in this case, so the download has to run unconditionally. I still need to check what the code records in prefs when the key is unknown, so a later successful check still triggers a refresh.

The test clears Prefs and sets airports to null. It points the flight.api.url system property at a port on 127.0.0.1 that was just freed, so the connection fails. It then waits until airports is non-null and expects 32 entries. Afterwards it restores the property and sets APIClient.service to null, so the client isn't rebuilt with the dead address for other tests.